The Honor ad ID provider imports the shared logger under the alias AdScreen. That name hides what the class is and suggests it has to do with screens. The codebase is dropping such misleading import aliases in favour of real type names, so this file should refer to the logger by its own name.

HonorAdIdProvider imports logging.Logger under the alias AdScreen. Inside the IO coroutine it calls AdScreen.log before fetching the advertising ID info, and again in the success branch before passing the id to the callback. The alias says nothing about logging, so anyone reading requestAdId would have to check the imports to learn these are log calls. I'm removing such aliases across the project: LogUtil for Logger, AdListener for AdLoadListener, AdError for AppError. The Huawei provider has the same AdScreen alias and gets the same fix.

The simplest fix is to import logging.Logger without an alias and call Logger.log at both sites. Picking a different, clearer alias would still leave the type's real name hidden, so I'm not doing that. Nothing in this file already uses the name Logger, so there is no clash. Behaviour stays the same: the same method receives the same decoded strings. I only need to confirm the file compiles with no AdScreen references left, so no new test is needed.